Opening a recurring task whose repeat entries use day intervals that are not whole weeks (for example, steps of 3 and 5 days) fails instead of showing the event. The view should open and its header should still describe the repeat, e.g. "Repeats every…".

In RepeatDescriber, the branch that builds the " of every Nth week" suffix reads weeklyRecurs.get(0).days unconditionally. The existing comment even says it requires at least one weekly entry. When a task's recurrences are all non-week intervals, weeklyRecurs is probably empty, so get(0) throws and the activity showing the event fails. The least invasive fix is to guard that read with an isEmpty check. When there are no weekly entries, postDate stays the empty string and nothing about weeks is listed. I'd rather do that than restructure how recurrences are split into weekly and other groups, because the rest of the describer apparently copes with the non-weekly entries already. I'll update the comment so it states the empty case instead of a precondition.

Other direct indexing into weeklyRecurs, such as the get(1) access in the preceding branch, still needs a look. That branch sits under its own condition, which I haven't re-checked. A test should save an event with recurring = true and two tasks with 3- and 5-day steps. It should then open the view and assert that the header text contains "Repeats every".